The model implementation classes identify their features with bare integers: 0, 1, 2, 3 in notifications and in the eGet, eSet, eUnset and eIsSet switches, plus numbers such as 9 and 4 for opposite ends of two-way references. Nothing ties these numbers to the feature IDs the model package defines. If the metamodel gains, loses or reorders a feature, listeners and reflective access can silently hit the wrong attribute. The feature IDs used throughout these classes should be the package's own definitions, so that the code and the model can't drift apart. Behaviour should otherwise stay as it is.

Today the abstract SM connection class hard-codes its feature IDs. setPort sends a SET notification with 0, the CPSM server getter and setter use 1 for RESOLVE and SET, setIPv6 uses 2, and setSSLEnabled uses 3. The four reflective switches use the same literals. A comment above eGet lists "0 port, 1 CPSM server, 2 IPv6, 3 SSL enabled", and another says the IDs must stay aligned with the ones passed to ENotificationImpl. The only thing keeping that promise is the comment. The same pattern appears in the TCP/IP port, string-to-tag map entry and IDD target classes. There, the tags list is built with 1 and 4, and the inverse add and remove calls on the root use 9 for the root's model-elements feature.

The risk is that these numbers are a private copy of facts the package class owns. EMF reflection and adapters look features up by the IDs the package assigns. Suppose a feature is inserted into one of these classes, or into a supertype whose features come first. The literals still compile, but a notification then reports the wrong feature and eGet returns the wrong field. The inverse literals are worse, because 9 and 4 describe another class entirely. A change to RootModelElement or Tag would corrupt the two-way bookkeeping with no error anywhere near the edit.

My plan is to replace every literal with the matching DAModelPackage constant: ABSTRACT_SM_CONNECTION__PORT, __CPSM_SERVER, __IPV6 and __SSL_ENABLED here, and the corresponding TCPIP_PORT__*, IDD_TARGET__*, STRING_TO_TAG_MAP__*, TAG__MODEL_ELEMENTS and ROOT_MODEL_ELEMENT__MODEL_ELEMENTS in the other classes. I could instead put private static constants in each impl class. That would only move the duplication, and the comment that begs for alignment shows the real need: one source of truth. The package constants are compile-time ints, so they still work as case labels, and the switch structure can stay untouched.

The intent is no change in behaviour, so I need to confirm that each constant currently carries the value the literal had. The port and IDD target both have root at 2, and the IDD target has tags at 1. The root's model-elements feature should be 9 and Tag's model-elements feature should be 4. If any of these differ, the old code was quietly wrong, and that needs to be understood before I call this a pure cleanup. The abstract connection class starts its numbering at 0, so its feature block probably begins the class's feature list. I'll check that in the package. I'm leaving the explanatory comments that list numeric IDs alone for now. They describe the present layout, but they may go stale later, so they are worth a look.

This has to reach every model impl class that uses literal IDs, not just the ones I start with. The notifications, the four reflective switches and the inverse-list and inverse-add/remove calls all have to move together. A mix of literals and constants within one class would bring the original hazard straight back. Any subclasses that extend these switches should also be checked for leftover literals.

For tests, I'd like each class pinned down against the package metadata rather than against numbers. The SET and RESOLVE notifications for each feature should report the feature ID the package gives that structural feature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should read and write the intended field. Adding a tag to a TCP/IP port or IDD target should make that element show up in the tag's model-elements list, and setting a root should add the element to the root's model elements and remove it from the old root's.